Two tests in the e-vault job tests are flaky. In the scan test, the vault screen lists its cards when it opens and lists them again once the scanned number is stored. The first list can already hold the new card, so the test moves on and taps while the second list is still on its way. In the send-card test, checking the next started screen can pick up the gallery chooser instead of the wallet. Both tests should wait for the real outcome, so they pass every time and check what they mean to check.

Today the scan test waits only until the recycler's adapter reports one item. The vault fills its list twice: once at once, and again after the barcode upload is answered. The first list may already show the card, so the wait ends early. The later taps then race the second list replacing the adapter. I need a signal that the upload has finished and its answer has been applied. The success toast "Barcode uploaded successfully !" gives one half. The other half is that no request to this test's server is still in flight. OkHttp names the thread of a running call with a prefix of "OkHttp " plus the call's URL, so I can scan the live threads for names starting with "OkHttp " + server.baseUrl() + "/". When there are none, I idle the main looper so the answers the calls handed over are applied, then return true. This goes in a helper, answered(), which the existing waitFor condition calls before it checks the item count.

The send test uses waitForStart, which returns the first non-null getNextStartedActivity(). The gallery chooser started earlier is still in that queue, so the helper can return the chooser intent instead of MyEcardActivity. The answer to the send opens the wallet and finishes the screen. So I wait on send::isFinishing, then read the next started activity and assert it is MyEcardActivity. That was waitForStart's only remaining use, so it can go.

One edge case: the thread-name scan depends on OkHttp's naming, and a thread for another server's URL would not match the prefix, which is fine. Idling inside the wait condition is deliberate. The tests should pin down the card count after both lists and the wallet being the screen the send answer opens. A related category-list race in the gift card tests gets a wait until the category list holds four entries.